The publish screen relies on helpers and accessors with unclear or misleading names: the running-task check, the draft store read, the draft's time fields and the analytics call. That makes the restore and publish paths hard to follow. The screen, and the other publish screens, should use the project's readable, consistent names, with the same duplicate-request and draft-restore behaviour as today.

Today the publish path guards with isTaskRunning("task.publish") before calling analytics.trackPublish and sending the request. On recreation, onCreate reads the draft through draftStore.get(0).a() and builds a PublishTime from draft.getEndTime() and draft.getStartTime(). Neither the method names nor the unexplained a() tell a reader what the code does. The underlying APIs are being renamed across the project. Sibling screens move to hasTag, the LiveData helpers move to getValue/setValue, and the paging store uses repository.fetchData(...).getValue(). So this file has to follow, or it stops matching the renamed calls. I'll switch to hasTag, draftStore.fetchData(0).getValue(), getPublishAt/getBanUntil and trackContentClosed. I'll also fix the comment in onStop-side saving that still cites draftStore.get(0), so the key-0 pairing stays documented.

The risk lies in the renames that carry meaning. I need to confirm that getPublishAt and getBanUntil return what getEndTime and getStartTime returned, in that argument order. Otherwise a restored draft comes back with its times swapped. I also need to confirm that hasTag means "a task with this tag is running". A test should recreate the activity with a saved draft and check that tags, publish time and description come back. It should also check that a second publish while one is in flight sends nothing and logs no analytics event.